Logging across the app goes through Timber, but many calls use methods with unclear names such as `vvu`, `vvb`, `vvi`, `vvz` and `vvx`, so the log level of each call can't be read from the code. The Bluetooth and location flow in `ConnectPatchActivity` is one such place. Every call should use the normal Timber verbose, debug, info and warn levels, so logging reads consistently and is easy to maintain.

In `ConnectPatchActivity`, three spots log through oddly named Timber methods. The Bluetooth-enable result callback calls `Timber.vvu` on success, and so does `askForBluetoothEnable`. The `RESULT_OK` and `RESULT_CANCELED` branches of the location result handling call `Timber.vvb`. Nothing in the names says what level they log at. I am standardising the whole codebase on the plain Timber API so each call states its level directly.

The mapping has to match what the rest of the work uses: `vvu` becomes `v`, `vvb` becomes `d`, `vvi` becomes `i`, and both `vvz` and `vvx` become `w`, with the throwable kept as the first argument where one is passed. In this file that means two verbose calls and two debug calls. The message strings stay exactly as they are. The neighbouring `AppLogUtilities.logI` calls and the `EventsUtils.sendInsightEvent`, toast and prompt-blocking logic are left alone, so runtime behaviour does not change beyond where Timber routes the message.

I could keep a wrapper with clearer names, but other files are already moving their imports to `timber.log.Timber`. Following that keeps one logging surface. I still need to check which `Timber` this file imports, so the standard methods resolve. No unit test is really needed. The build compiling is the main check, and a project-wide search for leftover `vv`-prefixed Timber calls should come back empty.